Several of the phone emulator tests each define their own small helper that presses a key on the chess board by running `keyPressed` on the event thread. Other tests, such as the saved-games test, write the same lambda inline. This duplication should go. Key presses should come from one shared place next to the other phone-driving helpers.

Right now `BluetoothGameTest`, `SmsGameTest` and `XmppGameTest` each carry an identical static `key(ChessCanvas, int)` that wraps `Phone.onEventThread(() -> chess.keyPressed(keyCode))`. `PlayTest` has its own `key(int)` around the same lambda. `SavedGamesTest` spells the lambda out in `options()` and in the left/right game-switching test. The `Phone` class already holds `onEventThread`, `command` and `waitForScreen`, so a key-press helper belongs there too. I'll add `Phone.key(ChessCanvas, int)` and replace every copy with it. I'd rather not make `PlayTest`'s version public and have the others depend on a sibling test class. `PlayTest` keeps its one-argument wrapper because its body refers to its own `chess` field. It can just delegate.

Behaviour shouldn't change. Keys still go through `onEventThread`, so ordering and the existing waits stay the same. Key codes like `chess.getKeyCode(Canvas.RIGHT)` are now computed on the calling thread, before the handoff, as they already are in the helpers. The existing tests are the check: the same assertions on `currentGame.id` and the screens that follow should pass unchanged.